Dragging a card stack reports a 0–255 value to its move callback, and listeners use it to drive visual feedback during the drag. Today that value wraps around and moves the wrong way. At the half-card point it drops to its lowest instead of peaking, and it jumps sharply elsewhere. The value should rise smoothly from 0 to 255 as the drag nears half a card, then fall smoothly back, never leaving that range. This matters because anything tied to it flickers or inverts mid-drag. Please also add a test that fixes this curve in place.

Right now CardView reports `(int)(Math.abs(mMoveDistance - CARD_HEIGHT/2) % 256)` once the drag passes CALLBACK_LIMIT. That is the distance from the half-card point, folded by modulo. With an 800-pixel card it gives 44 at a 100-pixel drag, 0 at 400 and 100 at 500. The value is smallest exactly where it should be largest, and it would wrap whenever the distance crosses 256. CardViewOneCard uses the same expression, so both need the same fix. There I also want touches ignored while slideToBottom animates, and ACTION_CANCEL clearing the gesture flags.

I considered just inverting the modulo, but that still wraps. The simpler approach is to clamp the distance from the peak to at most 255 and subtract it from 255. That gives a triangle: 255 at half a card, 0 once the drag is 255 or more pixels from it, with a linear slope between. A drag of 100 on an 800 card is 300 from the peak and clamps to 0. A drag of 300 gives 155. Negative drags are far from the peak and give 0, which is the intended behaviour. I'll update the comments' worked examples to match.

The test should sit with the existing tests in MessageFlowFragmentTest. It builds a bare Activity and a CardView with two TextView cards of height 800, records every value passed to move, and lays the view out by idling the main looper. The card height is probably derived from the display, so I'll pin the screen with a w400dp-h1200dp qualifier. The gesture is ACTION_DOWN at y 0, then moves from 100 to 600 in steps of 100. That expects exactly 0, 55, 155, 255, 155, 55, which covers the clamp, both slopes and the peak in one sequence. It also relies on CALLBACK_LIMIT being below 100, which I'll check.